The shared helper object that screens and data bindings call is named `b`, and its functions have cryptic names like `i1`, `U0`, `G` and `g1`. Call sites are hard to read and review. Give the helper and its most-used functions descriptive names, and keep behaviour unchanged.

Today `BrowserHistoryActivity` imports `g.g.a.d.c.m.s.b`. When the selection from `adapter.selectedList()` is empty, it calls `b.f1("请至少选择一个数据")` and returns early. Many other activities and binding impls use the same object. Its short names say nothing about what they do. `i1` sets VISIBLE or GONE, `U0` forwards a load state to a `PageLoadingView`, `G` checks for empty text, and `g1` shows a toast. I am renaming the object to `AppHelpers` and giving those four functions descriptive names. I am also dropping `j1`, which only duplicates `i1`.

`f1` and `C0` keep their names for now. In this file only the import and the one `f1` call change. The empty-selection check and early return stay exactly as they are. Kotlin callers, and Java bindings that rely on `@JvmStatic`, all have to switch together, or the build breaks. Any remaining callers of `j1` probably need to move to the visibility helper, and that still needs a look. A test should confirm that an empty selection still shows the message and does not open `ConfirmDialog`.